Ad reporting is inconsistent across the ad managers. The same kinds of event are sent through differently named ReportUtil entry points. A successful load is reported as "load success" in one place and "response" in another. A failed request is reported as "failed", "request failed" or "load failed" depending on the manager. Bind or fallback errors go under yet other names. This makes the statistics hard to line up per source and easy to misroute when someone adds a new call. Every ad source (CPC, GDT, Pangolin, splash) should report load success, load failure and per-item errors through one shared, consistently named set of reporting calls. The reported fields should stay the same.

In the CPC video ad manager, the loader's onAdLoaded and onAdFailed callbacks post their work to the main thread through ThreadUtil.runOnMainThread. On success, the callback stamps slotId on the response, binds the feed or detail view, and calls reportAdLoadSuccess with from "1", the plot code, the slot id and the title. On failure, it hides the detail slot or falls back to bindAdActionView when a holder exists. It then makes two reports. reportAdLoadFailed carries the item position, fromEx and a "7" position for lock-screen items. reportAdRequestFailed carries the plot code, slot id and error message. The other managers use other names for the same events: reportAdResponse, reportAdFailed, reportAdFailure and reportAdError.

I am moving every caller onto one vocabulary. reportAdLoaded is for a successful load. reportAdLoadFailed is for a failed request or load at the position/slot level. reportAdError is for per-item bind or fallback errors that carry itemPosition and fromEx. The catch in this file is that reportAdLoadFailed already exists here with the per-item meaning. So the current reportAdLoadFailed call becomes reportAdError, and the current reportAdRequestFailed call takes over the name reportAdLoadFailed. I have to swap them carefully, or the two events will quietly trade places in the statistics. The ReportInfo arguments stay exactly as they are; only the entry points change. I am also switching to ThreadUtil.runOnUiThread, which probably means ThreadUtil should offer a single UI-thread helper. That still needs a look in ThreadUtil itself.

ReportUtil has to expose the consolidated methods, each taking a ReportInfo. Any old names left behind need checking for remaining callers before they are deleted. CpcAdPoolManager still uses positional-argument overloads, so it moves to the ReportInfo form as well. A test should capture what ReportUtil receives and pin three things: a CPC failure in this manager emits exactly one reportAdError, with itemPosition and the lock-screen "7", and one reportAdLoadFailed, with the plot code and error message; a success emits reportAdLoaded with the title; and both callbacks still run on the UI thread.